BannerView sets up two anonymous ViewPager page-change listeners, and their callbacks take parameters named `i`, `v` and `i1`. Those names say nothing about what the values mean, which makes the scroll-state switch and the surrounding auto-scroll comments harder to follow. The callback parameters should carry descriptive names, and the banner's behaviour should stay exactly the same.

Both places in BannerView that call `viewPager.addOnPageChangeListener` override `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. The second callback switches on `i` to send stop or resume messages to `scrollHandler`, for example `AutoScrollHandler.MESSAGE_STOP` on `ViewPager.SCROLL_STATE_DRAGGING`. A reader has to already know the ViewPager API to see that `i` here is a scroll state and not a page index. That is easy to confuse, because `onPageSelected` in the same listener also receives an int. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the ViewPager listener's own documentation.

This is a pure rename. Parameter names are not part of the override signature, so the overrides stay valid and nothing outside these anonymous classes is affected. The `onPageScrolled` bodies are empty, so only the parameter list changes there. In `onPageScrollStateChanged`, the switch expression must change along with the parameter in both listeners, or it won't compile. The case labels and handler calls stay untouched. No new test is needed. Compiling, plus a quick manual check that dragging still pauses auto-scroll and idle still resumes it, covers it.